When the application starts, the app component is built and the initializers run before Firebase and WorkManager are certainly set up. Both depend on these services, so startup can fail or behave inconsistently depending on provider ordering. Firebase and WorkManager should be ready, exactly once, before any of that happens.

Right now MTApplication.onCreate sets the instance, moves the lifecycle registry to RESUMED, builds appComponent through AppComponentFactory and then calls initializerRunner.initializeAll. Nothing in that sequence makes sure Firebase or WorkManager exist yet. If they come up later, or only through their androidx.startup providers in some unpredictable order, the component graph or an initializer can touch them too early. I want them started explicitly, before the component is built.

FirebaseInitInitializer and WorkManagerInitializer are already androidx.startup initializers. So the simplest route is to call AppInitializer.getInstance(this).initializeComponent for each of them at the top of onCreate, instead of duplicating their setup code. AppInitializer keeps track of what it has already run, so calling it when the manifest provider has already run them does nothing extra. That avoids a double WorkManager initialization, which WorkManager probably rejects. I should still check how the manifest configures these providers. A test should pin the order: both services are ready before buildComponent and initializeAll run, and each is initialized only once.